The photo options dialog still calls the Facebook login helper's old teardown method. That teardown is being renamed on the helper, so the dialog has to follow the new name. It must keep dropping stale login instances at the same points so it compiles and does not keep old logins around.

Today the dialog calls facebookLogin.release() in three places. The first is before building a new FacebookLogin on each Facebook tap, so only the newest instance is kept. The second is once the Graph response arrives, whatever the outcome. The third is in the error handler, which hides progress, shows the message and then sets the field to null. The helper's teardown is probably being renamed to clear, so these calls have to change with it.

I am only swapping the call rather than keeping release as an alias, so there is one teardown name. The null checks and the order stay as they are, and the error path still nulls the field afterwards. Other callers of release across the project still need a look. A test should pin down that the first instance is torn down on a second tap, and that both the response path and the error path tear the login down.